The actions plug-in's component no longer matches the app's current APIs. Several types and factories it depends on were renamed or moved elsewhere in the app: the core component, location, hands-free, service registry, release state, logger and debug wiring, the search service injector, the proxy and dynamic host types, and the type the shared-policy factory returns. Because the component still refers to the old names, it does not build and cannot fulfil its API contract. It should depend on the current types so that it builds and hands out the same objects as before, with no change in behaviour.

Right now ActionsComponent imports and returns a set of older types. It exposes `AppComponent` from `appComponent()`, `LocationHelper` from `location()`, `ServiceRegistry` from `serviceRegistry()`, `HandsFreeManager` from `handsFreeManager()` and `ReleaseState` from `velourReleaseState()`. It builds its debug settings with `DebugSettingsFactory`, its logger composite with `LoggerCompositeFactory` and its search service injector with `SearchServiceInjectorFactory`. Its three factory methods take and return `ApiProxyRequest`, `DynamicHostFactory`, `ExecutorPolicy` and `SharedPolicy`. Each accessor is an `@Override` of ActionsComponentApi, so once the interface and the shared code move to new names, these signatures no longer line up.

I'm bringing the file up to date in place rather than adding adapters or keeping the old names alive next to the new ones. The component is plain wiring: providers are assigned in order, and accessors cast `provider.get()` to the declared type. An adapter layer would mean wrapping every provider for no gain. The new types are `CoreComponent`, `LocationOracleCore`, `LegacySearchController`, `HandsfreeManager`, `VelourReleaseState`, `DebugModule`, `LoggerModule` (the one in `shared.logger`, not the `shared.api` one that the hybrid UI service file uses), `SearchServiceMembersInjector`, `ApiProxyHandler`, `DynamicHostProxy`, `QueryDispatchRequest` and `QueryTaskHandler`. I'm swapping these into the imports and the signatures.

To keep the change small, I'm leaving field and method names alone: `serviceRegistryProvider`, `appComponentProvider`, `serviceRegistry()`, `createSharedPolicy` and the parameter names `apiProxyRequest` and `policy` stay as they are, even though they now read oddly against their types. Renaming them would reach into ActionsComponentApi and its callers. The order in which providers are assigned also stays the same. The comments about `debugSettingsProvider` needing `contentResolverProvider` first, about the logger composite needing its three inputs first, and about the injector needing the provider block before it still hold as written. An unassigned field still holds null, so nothing may move.

The risky edges are the casts and the factory arities. `DebugModule.create` has to accept the single content resolver provider. `LoggerModule.create` has to take the task runner, debug settings and logger providers in that order. `SearchServiceMembersInjector.create` has to take the same long argument list that the old injector factory took. I still need to check each of these. The casts in the accessors are unchecked until runtime. If the bindings behind `locationProvider`, `serviceRegistryProvider` or `velourReleaseStateProvider` still produce the old classes, the build passes but the first call throws a ClassCastException, so the bindings need a look too.

Other files move with this one. `PreferenceChangeListener` has to extend `QueryTaskHandler` and take a `QueryDispatchRequest`. `RefreshListener` has to accept an `ApiProxyHandler`. `SuggestionResponseCallback` picks up the renamed velour modules. It is declared as a `DynamicHostComponent`, so I have to confirm that it is assignable to `DynamicHostProxy` as `createDynamicHost` now declares. ActionsComponentApi itself must declare the new return types. The `ExecutorImpl` import stays; whether it is still used needs a look.

A test should build the component and check that each changed accessor returns an instance of its new type without a cast failure. It should check that `createSharedPolicy` returns a `PreferenceChangeListener` holding the exact request and component passed in. It should check that `createHybridUiService` and `createDynamicHost` return fresh `RefreshListener` and `SuggestionResponseCallback` instances on each call. It should also check that the debug settings and logger composite providers are non-null when the component is constructed, which pins the initialization order.